The settings observer applies the screen orientation preference by passing the raw numbers 2, 0 and 1 to setRequestedOrientation. It needs a comment to explain them. The calls should read clearly on their own, so the orientation handling is easier to check and maintain.

Right now SettingsObserver reads the orientation from PreferenceManager2 and calls setRequestedOrientation with 2 for Auto and 0 for Landscape. Any other value falls through to 1. A comment explains that these mean USER, LANDSCAPE and PORTRAIT. That works, but the meaning sits in a comment and not in the code, so a slip in a literal would go unnoticed. The fix is to use the named ActivityInfo constants: SCREEN_ORIENTATION_USER, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That means importing android.content.pm.ActivityInfo.

The constants have the same values the comment gives, so behaviour does not change. I still keep part of the comment, because the final else turns every value other than Auto or Landscape into portrait, and that is easy to miss. No other branch or condition changes. A test could set each preference value and check that the requested orientation matches the right constant, including the portrait fallback.